The start chain on the phone does not handle a device where Google Play services are missing or unusable, and the test suite has no way to simulate such a phone. When Play services are unavailable, the app should show Google's own error dialog and then close once the user dismisses it. It should not carry on into a broken state. Tests need to be able to fake both a healthy phone and a phone without Play services.

The shared base class for the phone tests starts a stub server and, in its @After hook, stops it and resets the process-wide plug-in registries. Nothing in it controls what GoogleApiAvailability reports. Under Robolectric the real answer depends on the environment, so a test cannot reliably say "this phone has Play services" or "it doesn't". I'll add a small shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable(Context) returns a static result. It defaults to ConnectionResult.SUCCESS, so every existing test keeps seeing a healthy phone. The shadow probably still has to be registered under shadows in robolectric.properties, which its doc comment refers to. A per-test @Config would be the alternative, but that would force every test to opt in. Because the field is static and shared across tests, the @After hook has to reset it to SUCCESS, or a failing scenario would leak into later tests.

The app side that checks availability and shows the error dialog lives elsewhere and still needs writing or a look. A test should pin down the user-resolvable case. Set SERVICE_INVALID, launch the main activity, accept the consent dialog, and expect an AlertDialog. Dismissing it and idling should leave the activity finishing. Non-resolvable results may need their own path and test.